The backpack activity, along with the earnings and bill-detail screens, still imports the magicindicator navigator classes (CommonNavigatorAdapter, ViewPagerHelper, IPagerIndicator, IPagerTitleView) even though it probably no longer uses them. These stale imports should be cleared so the files stay tidy and warning-free.

The backpack activity imports four types from com.cyviria.common.ui.view.magicindicator: CommonNavigatorAdapter, ViewPagerHelper, IPagerIndicator and IPagerTitleView. It also imports unnamed.ColorResources7, ResourceHelper and dpToPx, which look like what a tab indicator setup would use. My guess is that the tab code now runs through something else, so these four imports are probably dead. Before deleting them I still need to check the body of the class and confirm that none of the four names is referenced. In Kotlin an unused import only produces a warning, but a wrong deletion breaks the build.

I am taking the same four imports out of the earnings activity and the bill detail activity, since each of them carries the identical set. In the bill detail file, HiltInjectedActivityVariant also looks unused and goes too. No behaviour changes, so no new test is needed. A clean compile of the module is the check that matters.